The generic orderBy helper in MybatisPlusUtils names its parameters createTimeFiled and updateTimeFiled, misspelling "Field". The misspelling shows up in IDE hints and generated docs and makes the utility look careless. The parameter names should be spelled correctly, with the method's signature types and ordering behaviour left exactly as they are.

The method orderBy takes a QueryWrapper, two column names and an OrderByType. It returns the wrapper untouched when orderByType is null. Otherwise it applies orderByDesc or orderByAsc on the create-time or update-time column, depending on which of ORDER_BY_TYPE_1 to ORDER_BY_TYPE_4 is passed, and does nothing for any other value. The only problem is the spelling of the two parameter names, createTimeFiled and updateTimeFiled. I rename them to createTimeField and updateTimeField and update every use inside the switch so each case still reads the same column it did before.

In Java, parameter names are not part of the method signature, so callers that pass arguments by position compile and behave the same. No other file needs to change. I could leave the names and add a comment, but a plain rename is clearer and carries no risk. A test should confirm that each OrderByType still produces the same direction and column, and that a null type leaves the wrapper unchanged.